Several procedures wrap their command runs in a redundant scope block that only copies `entity` into a throwaway `_ent` local. This makes the right-click skill handler and its sibling procedures noisier than they need to be. We want these blocks flattened so the command is issued directly on the entity. Behaviour must not change: same server-only guard, same permission level, same command text.

In the skill item's right-click handler, the code opens a bare block, assigns `entity` to a local `_ent`, and then, only when `m_5776_()` is false and `m_20194_()` is non-null, runs "effect give @s kimetsunoyaiba:total_concentration infinite 0 true". The command runs through a CommandSourceStack built at permission level 4 with `_ent` as the source entity. The alias adds nothing, since `entity` is never reassigned inside the block. The extra braces only serve to scope that alias. Several other procedures repeat the same pattern, and AIGodHashira similarly wraps single `m_128347_` calls in `_setval` blocks.

I am inlining `entity` in place of `_ent` and dropping the braces, keeping the explanatory comment above the guard. I considered pulling the repeated construction into a shared helper, but that would add a new name and touch many files with a bigger surface. Plain inlining keeps each site readable and changes no behaviour. I need to check that `_servLvl` does not clash with another pattern variable in the enclosing scope once the braces go. A test should confirm that the effect is still applied server-side only, that nothing runs on the client, and that the later "skill" write is still reached.